The read-aloud practice panel (ReadAloudView) still builds its coroutine scope, job, flow collectors, result checks and small collection helpers from a set of in-house utility shims. Those shims duplicate what the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle libraries already offer, and neighbouring screens are moving off them. The panel should rely on the standard APIs directly, with no change in what the user sees. Recording and playback state still follow the view's lifetime, a failed recording start still shows its toast, and the example audio and keyword highlights still behave as before.

Today the panel owns a `job` made by `JobKt.createJob()`. Its `scope` comes from `ScopeFactoryKt.createScope` over `CoroutineUtils.plus(job, MainDispatcherHolder.dispatcher)`. In `bindQuestion` it wraps the recorder's `stateFlow` (through `BundleUtils.asFlow`) and the player's `playStateFlow` in a `FlowWrapper` with an `ExerciseStateCollector`, then starts each one with `CoroutineUtils.launchIn`. The save path gets a scope from `Scopes.scopeOf(viewModelExercise)` and hands it to `CoreUtils.launch`. Every one of these is an indirection over something kotlinx.coroutines or androidx.lifecycle already provides. The other screens being migrated have dropped the same style of wrappers, so keeping them here leaves this class tied to helpers that are on their way out.

The plan is to use the library calls directly. `job` becomes `JobKt.Job(null)`, a root job with no parent, so cancelling it in `onDetachedFromWindow` still ends every collector launched on `scope`. `scope` becomes `CoroutineScopeKt.CoroutineScope(job.plus(Dispatchers.getMain()))`. That keeps the collectors on the main thread, which matters because they touch views. Each collector becomes `FlowKt.onEach(flow, collector)` followed by `FlowKt.launchIn(…, scope)`, the standard form of "wrap with an action and launch". The recorder flow goes through `FlowKt.asStateFlow`, a read-only view, so the collector cannot write back into the view model's state. For the save, `ViewModelKt.getViewModelScope(viewModelExercise)` replaces the custom scope lookup and `Dispatchers.getMain()` replaces the held dispatcher. The call itself goes to `CoreUtils.requestFlow` with the same callbacks and arguments. That scope belongs to the exercise view model rather than the view, so a save still outlives the panel detaching, as it should.

Several smaller spots follow the same idea. The missing-view branch of the binding currently calls `ErrorUtils.fail(...)` and then `throw null`. I want it to throw a `NullPointerException` carrying the "Missing required view with ID: …" message directly, so the message lands on the exception that is actually raised. The recording-start check moves from `Results.exceptionOrNull` to `OutcomeResult.exceptionOrNull`. On failure the branch still sets `recording` to false, shows "录音启动失败，请重试" and restores the example, record and skip buttons. The example audio list comes from `CollectionsKt.arrayListOf`, still loaded with index 0 and 0.8F, and only when `audioUrl` is non-null.

The keyword highlight list needs care. It is built with `new ArrayList<>(ListUtils.copyOf(keywords))` and the loop then appends one `HighlightText` per keyword. If that helper really returns a copy, the list starts out already holding the keywords and ends up with extra entries of the wrong element type. The intent is plainly to presize. `CollectionsKt.collectionSizeOrDefault(keywords, 10)` gives a capacity, so the list holds exactly one highlight per keyword. The null-keywords case still leaves `highlightList` null.

This needs the matching imports: `LazyThreadSafetyMode` (already used by the recognizer lazy), `CollectionsKt`, the coroutine scope, dispatcher and job types, `Flow`/`FlowKt` and `ViewModelKt`. The unused wrapper types will probably go away once every caller has moved. Their remaining callers still need a look before anything is deleted.

Tests should check four things. Detaching the view cancels both state collectors. A failed recording start resets `recording`, shows the toast and brings the three buttons back. The example audio is loaded with a single-item list only when a URL exists. A question with N keywords yields exactly N highlight entries. A binding test with a missing view should see a `NullPointerException` whose message names the missing resource.